The email fields in the Home screen's register form, its forgot-password panel and its login form (which takes an email address or username) do not behave like proper text fields. They are set up with only the email-address variation and no input class, so the soft keyboard and text handling are unreliable, and typing an address can feel broken. The same applies to the matching fields on the standalone Register and ForgotPassword screens. These fields should act as normal text entry tuned for email addresses, so people can sign up, log in and recover their passwords without trouble.

Right now `register_email_edt` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. `forgot_password_forgot_password_edt` and `email_edt` pass the same bare value to `AppManager.setEditText`. Android input types are a class ORed with a variation. The variation bits on their own carry no class, so the framework does not treat the field as text. The email variation is then mostly ignored, and the IME may come up without email-friendly keys. The fix is to combine `InputType.TYPE_CLASS_TEXT` with the variation at each site.

I'm keeping the fix at the call sites and not touching `AppManager.setEditText`. Other callers probably rely on passing number or password types exactly as given, so forcing a class inside the helper could break them. I'd want to check those callers before changing it. I'm also keeping the email variation and not switching to plain text. That holds even for the login field that accepts a username, since the email keyboard still allows any characters. The same bare value appears on the separate Register screen, where it is set twice, and on the ForgotPassword screen, so those sites get the same change. It is worth grepping for any other bare `TYPE_TEXT_VARIATION_*` uses.

Alongside this I'm touching nearby rough edges in those other screens. ForgotPassword's `onError` should hide its progress bar. Register's region picker should take the dial prefix from the `CountryCodes` array and not from parsing the display string. A test should pin down that the forgot screens let the spinner go after an error or when the server is down. It should also check that Loading hands over to Home exactly once, even when the network drops during its wait. The input-type change itself could be checked by asserting that each field's `getInputType()` includes `TYPE_CLASS_TEXT`.